Two things go wrong in the management area. The Gestione menu does not reliably offer Administration to the admin user, and it should never offer it to someone logged in under a non-administrator role such as Buyers. Also, after an action fails, for example deleting an attribute the database refuses, the error probably keeps coming back and blocks later work like the import wizard. An error should appear once, and the user should be able to carry on.

Right now the login test only checks that the admin lands on management.jsp and that the management menu links to the Asset search. Nothing checks whether Administration is offered, or to whom. For anna, who has both Clerks and Buyers and logs in as Buyers, the test stops at the management.jsp URL. I want the admin's menu to contain the administration.jsp link and the Buyers menu to lack it, so the menu has to follow the role chosen at login. It should not simply list every entry. I keep the admin menu in a local variable so a failing assertion prints the whole menu.

The failed attribute delete test already expects a page with Back and a link to attribute.jsp. What is probably wrong is that the error stays pending, so the next request shows it again instead of doing its own work. The error should be used up once it is displayed. To pin this down, after the error I open the first import page and upload the "next" step with Asset selected, then assert that "Page 2" appears. If the stale error came back, that step would not advance.